The test classes' doc comments and inline comments refer to features by numbered "Jobs" (for example "Jobs 1 (start-up), 2 (init)…" and "Job 20"). The numbering means nothing to a reader who lacks the list it came from. The comments should describe what each test covers in plain words.

In this test file, the class doc comment reads "Jobs 1 (start-up), 2 (init), 15 (helpers) and 20 (background parts)". Inside the test, a comment before the FCM token check starts with "Job 20:". Those numbers point to a list that a reader of the tests can't see, so they only get in the way. The parenthesised descriptions already say what each area is. I'll drop the numbers and keep the words: "Start-up, init, helpers and background parts." The inline comment becomes "A refreshed FCM token reaches AdjustMgr (the system creates the service)."

The same cleanup applies across the other test classes: GameTest, LoginTest, PayTest, ShareTest and CertTest. Their class comments get the same treatment, and any extra notes such as "the SDK's clock is Robolectric's" stay. No code changes, so behaviour and assertions are untouched and nothing new needs testing. I should still search the rest of the test sources for any remaining "Job" references so the cleanup is complete.